The transaction history code is heavier than it needs to be. Transactions sit behind a PaymentsManager singleton with its own paging method. The adapter carries a shared contact-name helper and passes it into every row. Each row also formats and shows a date, although the month section titles already group rows by time. The header also needs its own layout. I want it trimmed: transactions held as a plain static list that the history screen pages through itself, rows showing only the peer's name and the amount, and the header and month titles drawn from one layout. The existing history tests should keep passing.

Today PaymentsManager is a singleton. Its getTransactions(offset, count) copies a clamped sublist, and the activity calls it and adds the returned page's size to loaded. TransactionAdapter keeps a WaContactNames and a month formatter built with Locale.getDefault(). It passes the names helper into PeerPaymentTransactionRow.bind, which sets the peer name, a DateUtils date and the amount. onCreateViewHolder inflates a separate header layout for view type 0 and a section layout otherwise. The singleton and the page method add indirection for what is just an in-memory list. The per-row date repeats what the month sections already show.

So I am making PaymentsManager.transactions a public static list. showNextPage will compute end as the smaller of loaded plus PAGE_SIZE and the list size. It passes subList(loaded, end) to addTransactions and sets loaded to end. loadMoreTransactions already guards on loaded being below the size, so the sublist bounds stay valid. The sublist is a view, not a copy, but addTransactions iterates it right away, inside the posted callback. Probably nothing changes the list in between, but that is worth a glance. bind drops its second parameter and creates a WaContactNames itself. That means the adapter no longer holds one, and the date TextView is no longer set. Whether the row layout still needs payments_date needs a look. The month formatter can use the one-argument SimpleDateFormat, which already uses the default locale. For view types 0 and 1 I inflate the section layout once and wrap it in the matching holder. TransactionHistoryHeaderViewHolder must find transactionHistorySection in that layout, so I need to check its lookup.

The tests switch to the static list. historyLoadsNextPageOnceAtLastRow should still see 22 items after setup: the header, one section and 20 rows, with "Peer 0" in the third child. It should also still show that loading does not start before the last row is reached. Paging to the end of 50 transactions should stop cleanly at the list size.